On TopicPage, the field that remembers the last vote type pushed to the vote view is called counter, and the holder for that view is called topicListRef. Neither name says what the field holds. Readers misread the vote-sync logic as a running count and a list reference. Both fields should get names that match their actual roles.

VoteStateUpdater compares topicPage.counter with the current userVoteType from the page data. When they differ, it takes the view out of topicListRef and adds a SetDataAction to it. SetDataAction and SetDataLambda then describe the vote state and write userVoteType back into counter, so the next comparison only fires after the vote changes. If the holder is null or holds no view, nothing is sent and the old value stays, so a later call retries. StateSetterLambda overwrites the holder, so the last call wins. So counter never counts anything; it is the last vote type sent. topicListRef points at the vote view, not a topic list.

I am renaming them to sentVoteType and voteViewRef and leaving the behaviour alone. Wrapping them in accessors would widen a purely naming change. Every writer and reader has to move together: the updater, both setData lambdas, the state setter, and the comments that name the fields. Other users of these public fields still need a look, probably with a project-wide search. A test should check that a send happens only when the vote differs from sentVoteType, and that a null or empty holder leaves sentVoteType unchanged.